The child-delete click handler still looks up the active profile through AppUtils.getSelectedChild. Other callers are moving to getCurrentChild, and this one needs to follow so the whole codebase agrees on a single accessor. The guard that stops the active child profile from being deleted must keep working as it does today.

Right now ChildDeleteClickListener calls AppUtils.getSelectedChild twice. The first call checks that a child is selected. The second compares that child's id with the id of the tapped entry in fragment.childList. On a match it shows the "You cannot delete the selected child profile" toast. Otherwise it goes on to the confirm dialog. The home data request and the reward completion listener are switching to AppUtils.getCurrentChild, so this listener should use it too. I'll swap both calls and keep the condition, the toast and the dialog path exactly as they are. I'm leaving out a wrapper or alias because a rename is simpler.

The comment's assumptions still hold. Both calls must return the same child, and that child's id must be non-null, because equals is called on it. I need to check that getCurrentChild reads the same stored profile the old accessor did. A test should pin that deleting the active child gives the toast and deleting any other child opens the confirm dialog.